The device service's broadcast receiver currently registers so that it takes intents from any app on Android 13 and later. That includes the new-trip notification actions. It should hear only our own app's broadcasts on those versions, and keep working as before on older devices.

Today DeviceServiceBroadcastReceiver builds an IntentFilter with our actions, such as NEW_TRIPS_NOTIFICATION and NEW_TRIPS_UNDISPATCHED_NOTIFICATION, and calls context.registerReceiver(this, filter) with no flags. From API 33 on, Context.RECEIVER_NOT_EXPORTED lets me say that broadcasts from other apps must not reach the receiver. That constant does not exist on older platforms, so I gate on Build.VERSION.SDK_INT >= TIRAMISU. I pass the flag on newer devices and keep the plain two-argument call below that. The other choice would be ContextCompat.registerReceiver. The version check stays local and needs no new dependency, though, and a short comment explains why the branch is there.

The service test should create DeviceService under Robolectric and find our receiver among the application's registered receivers. It should then assert that its flags include RECEIVER_NOT_EXPORTED. In the same test I also pin down that the service's broadcastPump executor is shut down on destroy. Because onDestroy also stops the shared HostPump, the test has to reset that pump afterwards.